The forum response handling, and several other classes, use meaningless local variable names such as reader1, subforum1, emailIntent2, fis2, item1, result2, str2, and constructor parameters prefixed with "param". These names hide what each variable holds, so the parsing and URL-building code is harder to read and review. Rename these locals and parameters so each name says what it refers to. Behaviour must stay exactly the same.

In ForumResponseHandler, when the reader has a "forum_id" key, the code builds a second MapConfigReader over r and calls it reader1. It then uses it to fill a Subforum: subscription flag, forum id, poll permission, sub-only, protected, parent id, can-subscribe and name. Missing fields fall back to "" or MapConfigReader.defaultBoolean. The name reader1 sits right next to reader and suggests a numbered copy of it, when it is really the reader for the subforum fields. I'll call it subforumReader.

The keys, defaults, setter calls and the assignment to result.subforum stay as they are. This is purely a rename, so I won't touch the odd spacing in the is_protected call or restructure anything. The same cleanup goes into the companion classes in one pass. In SubforumListLoader, subforum1 becomes loadedSubforum. In ShareHelper, emailIntent2 becomes shareIntent, since it is a generic share chooser and not an email. In ImageViewFullScreenActivity, fis2 becomes fis and item1 becomes saveItem. In UrlBuilder, result2 and str2 become baseUrl and scheme, and the constructor drops the param prefix while still assigning through this. I need to check that no new name shadows a field or another local in the same scope; shadowing the UrlBuilder fields is fine because the constructor assigns through this. No test needs to change. Existing parsing and URL tests should pass unchanged, and a compile plus a run of those tests confirms nothing moved.